The show logic and inflation helper in ExplainView carry small bits of noise that make them harder to read. There is a pointless cast around the layout inflater, a bare 0 used for the transparent popup background, and an extra local that fetches the content view again even though the class already holds it. I want this tidied so the intent is obvious, with no change to how the popup looks or behaves.

In setContentView(int), the result of LayoutInflater.from(context) is cast to LayoutInflater, which is the type it already returns, so the cast does nothing and I can drop it. When the popup is shown, the background is set with new ColorDrawable(0). That works because 0 is fully transparent ARGB, but the comment above it has to explain the number. Color.TRANSPARENT has the same value and says what it means, so I use it and import android.graphics.Color. Neither edit changes behaviour.

The arrow code reads getContentView() into a local, contentView1, and then looks up arrow_up, arrow_down and the chosen arrow on it. Earlier in the same method, the method throws IllegalStateException if no content view was set. That check probably tests a contentView field, so I look the arrows up on that field and drop contentView1. Before relying on it, I still need to confirm the field always holds the same view PopupWindow returns. Both setContentView overloads have to assign it, with no other path that sets the popup's view and skips the field. If they can differ, the lookups would hit a stale view. There is little new to test. An existing check that the right arrow shows and the other is INVISIBLE for arrowDown true and false, and that the background stays transparent, should keep passing.